The settings screen no longer builds. Its references to the font list, the view-model factory and the AM/PM toggle listener point at places that don't resolve, and the Java listeners can't reach the fragment's view model or binding. Picking a font or toggling options must work again.

Right now SettingFragment imports the font type from ui, the factory from a bare viewmodel package, and a ToggleMFlagListener under app.listeners. None of these probably resolve any more. The fonts and the factory now live under app.font and app.viewmodel, and the AM/PM listener is named ToggleAmPmListener. I import them under aliases (FontResource, ToggleMFlagListener) so the fragment body keeps its existing names and I don't have to rename every use. FontSpinnerListener uses the same alias. I still need to check that the aliased enum covers every constant the body refers to.

The fragment is also read from Java. ToggleIndexedListener and BooleanLiveDataToggleListener call fragment.getViewModel(), so viewModel has to stop being private. Binding should be a plain field, like ClockFragment's, so I mark it @JvmField.

The factory call already uses database.settingDao() directly, which matches ClockFragment's new form.

Tests should pin three things:
- Picking a font in the spinner saves it and applies it to both txt_time and txt_date.
- DEFAULT or an unknown font name falls back to the system typeface.
- Tapping the font label opens the list.